The store that saves and reads localized entries calls Realm and Gson through short, unclear names such as u0, Q0, C().r, m().d, j0 and e0, and the field type is written as com.google.gson.f_2. It is hard to tell what the save and load paths do, or to check them. They should use the readable Realm and Gson names, as the other stores are doing, and their behaviour must not change.

Today saveItemsToRealm opens the default dynamic realm and runs a transaction through u0. Inside it, it builds a query with Q0. When the incoming list is not empty, it narrows that query with C().r on "id" so that it matches entries whose ids are not in the list. It then deletes the matches with m().d and stores the items with j0. The read path copies out the results of a query sorted by "position" ascending through e0, G and m, then closes the realm. The comment says that with an empty list every entry is removed, and that matches the code. Each short call lines up with its readable name in the same way in the avalanche store: u0 is executeTransaction, Q0 is where, C().r is not().in, m().d is findAll().deleteAllFromRealm, j0 is copyToRealmOrUpdate, e0 is copyFromRealm, and G is sort. The gson field becomes com.google.gson.Gson.

I am renaming the calls one for one. I am not restructuring anything, so the order of delete and then upsert stays the same. The empty-list branch still skips the not-in filter, and the realm is still closed after the copy. I leave the f_2 return type alone, because it probably has a matching use elsewhere and changing it is a separate step. A test should pin down three things. Saving a list removes stored entries whose ids are missing from it. Saving an empty list clears every entry. Reading returns detached entries ordered by position ascending.